The touch handling in OverlayContainer compares motion event actions against bare numbers such as 0, 1 and 3, and it routes the animator cancel through a needless local variable. Readers have to rely on comments to learn which gesture phase each check means. The touch code should read clearly while gesture behaviour stays exactly the same.

Right now dispatchTouchEvent resets touchConsumed when getAction() equals 0. onTouchEvent cancels client.moveAnimator when getAction() equals 0, and it calls client.endMove() when getAction() equals 3 or 1. The comments already say these mean ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those are the framework's values, so I can swap in the MotionEvent constants without changing what any check does. I'm keeping getAction() and not switching to getActionMasked(). That switch would change behaviour for pointer events, and this is meant to be a readability cleanup only. In the down branch, the temporary TallalixLauncherClient local just aliases client, so I'll drop it and call client.moveAnimator.cancel() directly, keeping the null check.

The other checks stay as they are. That covers the touchable early return, the gestureDetector call and the final return expression. A test only needs to confirm the same results as before. A down event should clear touchConsumed and cancel a running moveAnimator. Up and cancel events should each trigger endMove. When touchable is false, onTouchEvent should return false.